AdotService has three network endpoints fixed in code: the stats host that the SDK-channel report goes to, the address the "ScanTV" discovery packet is broadcast to, and the UDP port 9000 it uses. Because of this, the service can't be pointed at a local or test endpoint without editing the source. We want each endpoint to be overridable at runtime, with today's values kept as the defaults.

Right now the PostSdkChannel runnable builds its URL from a literal stats host followed by "/sdkchannel?" and the package, version code and UUID. getAdotPid resolves the literal broadcast address 255.255.255.255, and sendPacket aims the packet at port 9000. A test of AdotService in a Robolectric run can't catch these requests on loopback or on a free port, and broadcasting onto the real network from a test is not acceptable. I'll read each endpoint from a system property that defaults to the current value: adot.stats.host, adot.scan.address and, through Integer.getInteger, adot.scan.port. This leaves production behaviour the same when nothing is set. It's lighter than adding constructor or preference plumbing, and the static methods don't have easy access to a Context anyway.

A couple of edge cases. Integer.getInteger falls back to 9000 when the value isn't a number rather than throwing. The host property goes into the URL as it is, so a test can put a port in it. The query format stays the same. A test should set these properties to 127.0.0.1 and a port it has bound, then check that the ScanTV packet reaches that socket and that the sdkchannel request arrives with the package, version and uuid fields. It should also clear the properties afterwards.